Several screens set up their lists with a local adapter variable misspelled "Adpter". In MainActivity it is even called mapsAdpter, though it holds a MainAdapter. The names should be spelled correctly and match what they hold, so the code reads clearly and searches find it.

In MapsActivity the adapter for the map list is built into a local named mapsAdpter and then passed to recyclerView.setAdapter. The same misspelling appears in other list setups. MainActivity has a MainAdapter stored as mapsAdpter, probably copied from the maps screen. StopFragment, FavouritesActivity and LineInformationActivity each use stopAdpter. None of this changes behaviour, since these are method-local names used once, right after they are declared.

I rename each local to the correct spelling, and in MainActivity to mainAdapter so the name matches its type. I leave the adapter construction, the layout managers and the setNestedScrollingEnabled calls as they are. Each rename covers the declaration and the single setAdapter use in the same method, so nothing outside the method refers to these names. A project-wide search for "Adpter" should confirm no stray uses remain. No test is needed beyond a clean compile.